A dialog in our GUI framework crashes with a NullPointerException when one of its panels has no backing panel object. This happens when the dialog is built, when data is loaded or saved, when it checks for unsaved changes, and when a parameter lookup names an unknown component key. Such dialogs should still open and work. Panels with no backing object, or with no data pool, should simply be skipped. A lookup for a component that does not exist should return nothing instead of throwing. Other panels in the same dialog must keep working normally.

Right now GDialog assumes every GPanel in `panels` has a non-null `getPanel()` and, once data setup has run, a non-null `getPool()`. In the PANEL_SINGLE case it hands `gp.getPanel()` straight to `bounder.add(..., BorderLayout.CENTER)`. The data-setup loop creates a PBasedPanelDataPool for each panel and then calls `setData` and `getData` on the panel. The refresh and save loops call `getPanel().getData()`. After a successful modify, each pool gets `setInitialValuesFromCurrent()`. The dirty check pulls data again and then asks each pool `isDirty()`. The parameter finder resolves "P"-qualified names by calling `getPanel().getName()`. For any other name it dereferences `components.get(parmName)` without checking it. A panel with no backing object, or a lookup of a missing key, fails at one of these points.

My fix is to guard every one of those dereferences where it happens. Setting up a placeholder panel would also work, but it would have to do the right thing for every call the dialog makes on it, including `getName()` in the lookup. Guards stay local and match what the task asks for.

Ordering matters in the setup loop. I skip the panel before `setPool` runs, so a panel without a backing object never gets a pool. That is why the later pool checks are needed: that pool is null too. They also cover a panel whose pool was never set. In the "P" lookup I check for null before `getName()`, so a panel with no backing object can never match, and `ret` keeps its earlier value. For the fallback lookup I store the `components.get` result in a local variable and export only when it is non-null. A missing key then leaves `ret` at its initial value, which is probably null, instead of throwing. In PANEL_SINGLE `rootComponent` is still set to the GPanel itself, and only the add to `bounder` is skipped, so the dialog shows an empty center. The PANEL_TABBED branch probably walks the panels too. I still need to check whether it dereferences `getPanel()` when it adds tabs, because that branch needs the same guard if it does.

A skipped panel adds nothing to the dirty check. The loop still returns true on the first dirty pool it finds and false otherwise, so its behaviour for the other panels does not change. The save path behaves the same way: the other panels are still read, and the other pools are still reset after a successful modify.

Tests should cover several cases. A PANEL_SINGLE dialog whose only panel has no backing object should build without throwing. A mixed dialog should load, refresh, save and dirty-check cleanly, with the other panels' pools still created, read and reset. A dirty normal panel should still make the dirty check return true. A "P" lookup should still export the matching normal panel. A lookup with an unknown component key should return the default value instead of throwing.